The 2013 IRA liquidation classes import Trace, Util and the liquidator base types (ContenutoDocumento, Inf, Liquidatore, ModelloLiquidazione) from the 2013 packages. They should use the 2012 generale and liquidatori versions instead, as the IVA, UNICO, CNM and NSP modules do in this same rework. The models must share one set of core types.

This class in modIRA gets Trace and Util from generale2013, and ContenutoDocumento, Inf, Liquidatore and ModelloLiquidazione from liquidatori2013. Modules such as modIVA2013, modUNICOPF, modCNM2013, modUNICO2013, modNSP2013 and modUNICOSP2013 are being moved to the generale2012 and liquidatori2012 classes in the same effort. If this file stays on the 2013 classes, it mixes two sets of types that look the same, which probably leads to type mismatches wherever it passes objects to code that already uses the 2012 ones. Assistenza stays on generale2013, just as it does in modUNICOPF. Frontespizio, QuadroIC and MIRA13 keep their current imports.

I only change import lines here, not the code. That works only if each 2012 class has the members this file calls, and that still needs a check. Inf in particular does not appear in the other files' imports, so I want to confirm liquidatori2012.Inf has the same contract. A compile of the whole project, plus one IRA liquidation whose output matches what it produced before, should settle it.